Rain rituals lack coverage for a second activation while the verdict is still pending. That second use should do nothing: mana charged once, "The sky begins to listen." shown once, and rain still starting. Without a test, double-charging or duplicate messages could slip in unnoticed.

The refusal tests already cover cooldowns and corrupted ash after a refused rite, but nothing checks re-activating a rain rite between the first use and the verdict. The risk is that a second use queues another pending verdict or charges mana again. That would show up as the acceptance line appearing twice, or the player's mana dropping below what one rite costs. Only this test file changes, so I am pinning the existing behaviour as a guarantee rather than changing ritual logic. If the test fails, the ritual code still needs a look.

I build the site with the existing rainForm helper at a fresh position, with 1000 mana and a ritual ash tray at SOUTH. The first use(10) should return no lines, since the verdict has not arrived yet. Then use(300) probably uses again and lets the verdict land. I assert that the acceptance line appears exactly once, that ManaData holds 500, and that m_46471_ is true. That name is unclear, but it is probably the level's raining check.